Key traversal in a container can hang or blow up when a key traversal root has nothing to land on. An empty root fails just from being asked for its first or last child. A root whose children are all non-traversable, such as plain labels or a panel holding only labels, keeps searching round and round and never returns. Tabbing in such a window should simply give "nothing to focus". Both directions, the plain next/previous child steps and the traversable search, should answer null in these cases and never loop.

The plain steps, getNextWidget and getPreviousWidget, wrap only inside a key traversal root. The guards today are written as `size() - 1 != 0` and `0 != size() - 1`, which only mean "not exactly one child". An empty root passes them. For the previous step from null, i is already -1, and the wrap sets it to size() - 1, which is still -1. For the next step, the wrap sets i to 0 on an empty list. Either index then probably goes straight into the list lookup and fails instead of giving null. What is really meant is "more than one child", so I want to say `size() > 1` outright and reword both doc comments to match.

The traversable searches are the bigger problem. getNextTraversableWidget loops on getNextWidget until it finds something traversable. In a root with two or more children, getNextWidget never returns null because it always wraps. If nothing in the root is traversable, the loop never ends. With a single child, the step returns null at once, and the root then calls getNextTraversableWidget(null). That call finds the same child, fails again, and restarts again, which probably ends in a stack overflow. getPreviousTraversableWidget works the same way in the other direction.

I see two fixes the code itself points to. One is counting steps up to size(). The other is remembering the first widget the loop reached and stopping when the loop comes back to it. I prefer remembering `first`: it is a single reference comparison in each loop, and it does not depend on the index arithmetic I just fixed. Stopping the loop is not enough, though, because the fallback after the loop would still restart from null in a root. So the fallback also needs a condition: climb to the parent or restart the root only when the search began from a real child. A search from null, including the restart itself, then ends with null, and the restart can happen at most once. The cost is that a non-root container searched from null no longer climbs to its parent. That is probably correct, since a parent entering a child container with null should get back only that child's descendant. The part of the loop that enters containers still needs a look to confirm it never relied on that climb.

Some edge cases need care. When the search starts from a child, the wrap passes through currentWidget itself before getting back to `first`, so a traversable current widget can still be returned, as it can today. A nested non-root panel whose children are all labels must return null when entered, so the outer root moves past it instead of looping through it.

The test should run under a timeout so a hang fails instead of stalling the suite. It should check that an empty root gives null from both plain steps and from getNextTraversableWidget. It should cover a root with one label, then two labels, searched forward from a label and backward from null. It should cover a root holding labels plus a panel that holds only a label, searched both ways. Every one of these should be null.